The app-picker screen and the notification service contain dead or roundabout code. This includes an unused count of selected apps in the click handler, a package manager fetched again when one is already at hand, and lists built in two steps. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

In the list click handler of ManagerAppsActivity, the branch that selects an app walks appItems and counts the ones already selected into countSelected. Nothing in that branch uses the count afterwards, so I can drop the loop. The cleanup pass also builds a copy of selectedApps by making an empty ArrayList and then calling addAll. That copy matters, because the loop removes uninstalled apps from the original and would otherwise hit a ConcurrentModificationException. The copy constructor gives the same snapshot in a single expression. The launcher query asks getApplicationContext() for a fresh PackageManager, even though pm is already in scope and is passed to AppLabelComparator. I use pm for both, which probably resolves to the same manager.

The same kind of cleanup fits in the related files. NotificationService builds an ArrayList up front that is used only as the fallback when "apps_list2" is missing, so I create the empty list in that branch. AppListAdapter calls context.getPackageManager() in its constructor and throws the result away, so that call can go. No test should see any difference. Selecting and deselecting apps, pruning uninstalled packages, and the empty selection when the preference is missing should all behave as they do now.